The two signing methods in PFXUtil fetch the certificate from the keystore and cast it to X509Certificate, then never use it. This dead work clutters the methods and triggers unused-variable warnings. Signing should only load what it actually needs, with unchanged signing output.

Both signing methods load the keystore, bail out with null if it is missing, resolve the alias via getLastAlias, and pull the private key with pfxPassword. Along the way each fetches the certificate chain and casts chain[0] to X509Certificate into a local that nothing reads. In the first method the chain variable itself still has to stay, because I would need to check whether anything later in that method uses it; in the second method neither the chain nor the certificate is referenced afterward, so both go.

The cast and chain lookup have side effects only in failure cases (a null chain, a non-X509 entry), and the result never reaches the signature, so dropping them changes nothing for valid PFX files. A test should sign fixed data with a known PFX and confirm the output matches what it was before. Imports of X509Certificate or Certificate may become unused elsewhere in the file and probably need a look.